CacheDataImpl is out of step with the code around it. Other classes reach into it for its database provider and logger, and they expect it to supply the row mapper for key rows. Today the provider and logger are private, and the provider is under a different name. The key mapper they call does not exist. CacheDataImpl should expose these and map key rows into ClientKeyWithValue, so that the storage layer builds again and loads keys correctly.

CacheDataImpl currently keeps its DatabaseProvider and AuthKeyLogger as private constructor properties, and the provider is named sharedDatabaseStorage. ClientKeyRepository and AuthenticatedData cast to it and read databaseProvider and logger directly. I am exposing both as plain vals under those names rather than adding accessors, because callers already use exactly those names. The state read stays the same: it still returns null when there is no row, and it still turns any failure, including the cast, into StorageError with only the message. I need to align two calls with their definitions. The SelectParamQuery argument goes by name as database, and StorageError takes its message positionally.

KeyMapperReference and KeyRowMapperReference call a mapKeyFromDB on this class. The method takes the columns of SELECT * FROM Key in column order and returns ClientKeyWithValue. I build the result with validity times first, then clientId, clientKeyId and the value. I still need to check that this matches the ClientKeyWithValue constructor. I also need to check it against KeyQueries' mapRow, whose doc says it passes clientId before clientKeyId, which reverses the column order. A test should save a key with distinct clientId and clientKeyId values, read it back through selectKeyById and selectAllKeys, and assert that both ids, the value and both times end up in the right fields.